Several post screens in the circle area repeat the same flow: build the title and content form, put a "发布" action in the header, refuse empty content with "请输入内容", send the request, then on success show "发布成功", fire the "show_post" event, return RESULT_OK and close, or on failure show the server's message. The forum thread post screen has its own full copy of this flow. Any fix to it has to be made once per screen, and the copies can drift apart. The thread post screen should share that flow with the other post screens. Only the request it sends, its title and its visible title field should stay its own.

ThreadPostActivity extends MagBaseActivity. In onCreate it sets the circle_post_activity layout, finds titleV and contentV, shows the title field, and puts a "发布" action on the navigator that calls post(). post() checks that the trimmed content is not empty and then builds a Net request to API.Forum.thread_post with fid, circle_id, content, sort_id and type_id, plus whatever the unchanged middle adds. It posts with an inline Task that toasts, fires "show_post", sets RESULT_OK and finishes. RecordActivity, LongContentPostAcitivity and ShowPostActivity each carry the same callback, and RecordActivity also has the same form and empty check. That duplication is the real problem.

I plan to make RecordActivity the base. It keeps the layout, the action, the empty check and the posting. The request itself goes into an overridable net() method, so subclasses only describe what they send. The success/failure callback becomes a static posted(activity) on RecordActivity, which lets ShowPostActivity use it without being a subclass, since its form is different. The alternative of a new abstract base would be cleaner naming. It would also mean moving RecordActivity's own @SchemeName("recordPost") screen onto it, and that is more churn than this needs. For the subclasses to work, circleId, titleV and contentV in RecordActivity must become protected. ThreadPostActivity then drops its own circleId extra and inherits it. Its onCreate keeps only the title, whether the name or "发帖", and making titleV visible.

Some points need checking. The @Extra injection must fill fields declared in the superclass, or circleId will arrive null. RecordActivity's onCreate must set circle_post_activity and the publish action before the subclass touches titleV. The title the subclass sets after super.onCreate must win over the base's. net() is called only after the empty-content check, so reading the fields there is fine. A test should pin down the following. A thread post sends fid, circle_id, content, sort_id and type_id to thread_post. Empty content is rejected with "请输入内容" and no request. Success fires "show_post", returns RESULT_OK and closes. Failure shows result.msg().